The bottom-tabs back-press test asserts an exact total of two toasts shown. Any toast raised earlier in the same test run, before the back presses, breaks it. The test should check only the toasts its own back presses cause, so it passes no matter what ran first.

The test navigates to ct3 and presses back. It expects the exit_message toast and that the activity is not finishing. After waiting past the 2 s window it presses back again and then requires ShadowToast.shownToastCount() to equal exactly 2. That count covers everything shown since the shadow was last reset, not just these presses. So any toast raised earlier during setup or navigation probably inflates it and makes the test depend on what happened before. The AddContactScreenTest fix takes the other route and calls ShadowToast.reset() before its click. That test reads the latest toast text, so a reset suits it.

Here I would rather record the count just before the first back press and assert that it grows by exactly two. A reset could wipe toasts that other code paths still expect to see, while the delta isolates precisely the effect of the two warning presses. The test should still pin down that the activity is not finishing after each warning and is finishing after the quick third press.